The calculator-style helpers in MergeDataActivity and several sibling gold activities use vague parameter and local names such as str, s, o, PWD and b. That makes the expression-evaluation and parsing code harder to read. Rename them descriptively across these screens, with no change in behaviour.

In MergeDataActivity, parseDouble takes a String named str. It returns 0.0 for empty text or when Double.parseDouble throws NumberFormatException. eval also takes a str, maps × and ÷ to * and /, and parses the result with a recursive-descent object. The name str says nothing about the role of the value. In eval it is an arithmetic expression, and in parseDouble it is raw input text. So I want expression for eval and text for parseDouble. The same pattern is copied into ExchangeGoldActivity, GoldBatchSellActivity, GoldGiftActivity and GoldAddSellActivity, so I rename those the same way to keep the activities consistent.

This is a pure rename. The only edge case is shadowing inside eval's anonymous Object. The inner code reads the already-replaced finalExpr, not the parameter, so renaming the parameter cannot change which value the parser reads. In GoldBatchSellActivity the local s becomes finalExpr, so every use inside nextChar, the leftover-character check and the substring call has to follow.

Beyond that, nothing should need updating. Existing behaviour is the thing to pin down: "2+3×4" gives 14, "10-4-3" gives 3, and parseDouble of "1.2.3" or empty text gives 0.